MyTeamBannerView has been updated to drive the "my team" banner through MyTeamViewModel, and the view model must now hold that banner's state. It needs fields for the headline title and subtitle, the top team cell, the text-only versus image mode, and the footer text. Without them, the banner cannot compile or bind.

MyTeamViewModel today exposes only the untyped ObservableFields firstState through fifthState and isLoading, each created in the constructor. MyTeamBannerView decides the banner mode from whether the first cell's thumbnail is blank. In text-only mode it wants to set a title and subtitle from the first cell's first two title entries, and a footer from the second cell's first title. In image mode it wants to set the top CelllistDto, and only when that cell has more than one title entry. It also toggles a boolean flag between the two modes. The view model has nowhere to put any of this.

I'll add five typed fields: mTitle, mSubtitle and mFooter as ObservableField<String>, mCell as ObservableField<CelllistDto>, and mVisible as ObservableField<Boolean>. That means importing CelllistDto. I'll initialize them inline instead of in the constructor so they stay separate from the existing state fields. The flag's meaning isn't clear from its name, so I'll comment it: true means show only the texts, false means show mCell's team. A field stays null until its condition holds. The banner layout's bindings probably need checking against these names, including the renamed llInterestTeam container. A test should confirm that each mode sets the expected fields and leaves the others untouched.